When the patient presses the end-call button, the hang-up analytics event is sent without the intake and walk-in ids, so hang-ups cannot be linked to their visits. The system message content also does not reflect the intake that was just set when entering the waiting room. Both should carry the current visit's data.

In the end-call handler, endCurrentVideoCall(R.string.patient_end_call) runs before notifyAnalyticsEvent(VIDEO_CALL_HANG_UP). The existing comment admits that endCurrentVideoCall clears intakeId and walkInId, so the hang-up event goes out with neither id. The simplest fix is to send the event first and end the call afterward, and to update the comment to say the event now carries both ids. I would rather not cache the ids in locals and pass them along. notifyAnalyticsEvent probably reads the fields directly, so reordering leaves its signature alone. I still need to check that nothing in the event factory depends on the call already being torn down.

Separately, the method that sets intakeId, providerId and walkInId goes straight to handleEnterWaitingRoom. It never refreshes systemMessageContent. If getSystemMessageContent depends on the intake, the content stays stale. So I'll recompute it right after the fields are assigned and before handleEnterWaitingRoom runs. A test should check that the hang-up event includes both ids, and that the system message content matches the newly set intake.